In the message centre, loading a further page of older like, comment, new-fans or notify messages makes the app treat those older messages as the newest ones read. The stored "last seen" id for that message type falls back to the highest id on the older page. Unread counts and "new since last time" checks can then flag messages the user has already seen. The stored newest id should only ever move forward. The stored oldest id should keep tracking the page just loaded, so paging continues to work.

Right now saveMessageTypeId walks the list and collects a max and a min id for each of the four types it handles (2, 4, 6 and 8). For every type whose max and min are both positive, it writes both values to SharedPrefUtil and simply overwrites what was there. Page one stores the newest id as max. When the next page of older messages arrives, the same method runs again and writes that page's max, which is lower, over the newest one. The max id probably serves as the "last seen" marker, so it should not go backwards.

My fix keeps the min write as it is and makes each max write take Math.max of the freshly computed value and the current stored value from the existing getters (getMsgLikeMaxId, getMsgCommentMaxId, getMsgNewFansMaxId, getMsgNotifyMaxId). I still need to check that each of those getters reads the same key it is paired with here. I am not splitting the method into a "first page" and "next page" path, because that would push the knowledge onto every caller. A monotonic max is correct no matter who calls the method. The Javadoc also needs updating, since it currently says the values are replaced and not merged.

There are edge cases. If nothing is stored yet, the getter probably returns 0 and the max simply takes the new value. A null or empty list still leaves everything untouched. One open question is whether anything ever needs to lower or clear the max, for example on logout. That still needs a look. Tests should cover three things: saving a page with max 9, then an older page with max 4, keeps 9 while min moves down; a newer page raises the max; and the existing example of ids 5, 9 and 7 still gives max 9 and min 5.